Every call that adds geometry to the render list passes its vertex category as a bare integer. Objects use 0, balustrades 1, ground 2, columns 3 and action overlays 5. Readers can't tell what each number means, and a wrong value is easy to miss. Call sites should say which category they mean by name.

Right now CollisionPlane builds its quads by calling CollisionBox.addQuadToRenderList with a literal 0 as the last argument. That argument tags the vertices with a kind, and the same pattern runs through the codebase. CollisionBox and CollisionCyllinder also pass 0 for objects. The contour segments pass 1 for balustrades and SegmentShapeFlat passes 3 for columns. SegmentContourCurve passes 2 for curved ground, and ActionElement passes 5 to addTriangle. Nothing at the call site says what these numbers mean, so a typo would still compile and silently mis-tag geometry.

I'll give each category a named constant in a VertexFacts type under the segment package: OBJECT, BALUSTRADE, GROUND, COLUMN and ACTION_ALPHA. Each literal gets replaced with its constant, importing VertexFacts where the file lacks it. A full enum would need the addQuadToRenderList and addTriangle signatures changed. It would also mean checking how the value is stored in the vertex-facts buffers and read by consumers, which probably expect an int. So for this change the constants must keep exactly their current values (0, 1, 2, 3, 5) to leave behaviour unchanged. Other call sites not covered yet still need a look. A test should check that the tags written for a plane, a balustrade and a column are the same as before.